In the post feature's hot theme view, a theme with no cover image can show a stale cover from whatever theme the recycled view displayed earlier. When there is no cover, the view should fall back to the skinned placeholder so users never see another theme's artwork.

When a container is bound, the code resolves a skin-aware placeholder with SkinCompatResources.getTargetResId and then calls ImageLoader2.loadPlaceholderRes only if container.cover is non-null. If cover is null, nothing touches ivHotTheme. Since these views are probably recycled in a list, the image view keeps whatever drawable it last had. The existing comment even admits this. The title and subscribe icon are set on every bind, so only the image goes stale.

I want to make the null branch explicit. When cover exists, I keep loading it through ImageLoader2 with the placeholder. When it is null, I set the placeholder resource directly with setImageResource. I reuse the already-resolved placeholder ID so skinning stays consistent. One thing I still need to check: an earlier in-flight load from ImageLoader2 might later overwrite the placeholder. Whether that can happen depends on ImageLoader2's internals. A test should bind a container that has a cover, then rebind one with a null cover, and assert that the image view shows the placeholder.